In the supported-posts list, a failed data request shows a toast but leaves the pull-to-refresh indicator spinning. In some cases the list also turns off load-more and shows "没有更多" even though more posts may exist. Refresh should end on failure, and "no more" should appear only when the data really ends.

Right now the onFailure callback of the request in SupportPostedListActivity logs the error and shows a toast, but it never tells xListView that the refresh is done, so the header stays in its refreshing state. I'll call xListView.stopRefresh() there. The success path probably already stops the refresh somewhere, and that is still worth a look.

On success, one branch clears flag and toggles setPullLoadEnable off and back on. Every other case falls into the else, which disables load-more and calls setDataError("没有更多"). So whenever the first condition fails, the list claims there is nothing left, including when len equals countNum. I read countNum as probably the page size, so a full page means more may follow. Narrowing the else to len != countNum keeps the "no more" state for short pages. A full page that doesn't hit the first branch now leaves load-more as it was. Tests should check that a failure ends the refresh, that a short page shows "没有更多", and that a full page does not.